A token list that is created to show hidden tokens does not list them when it first appears. The setting only takes effect once the screen is restored from saved state, so a freshly opened "show hidden" list leaves out the tokens the user has hidden. It should list hidden tokens from its very first load.

Separately, the test that edits tokens without an icon should also prove that a token's stored digit count survives the edit. At present its fixture uses the default digit count, so it would pass even if the edit wrote the default.

In HomeFragment, reloadStatus only fills fields from the bundle it is given, and that bundle is the saved state. On a first creation the saved state is null, so isShowHidden is never set from the ARG_INVISIBLES value passed through createInstance. The list then behaves like the ordinary one and leaves hidden tokens out. I could set the flag straight from the arguments in the factory or in onCreate. Falling back to getArguments() inside reloadStatus when the bundle is null is simpler. It keeps the existing "fill only what is unset" rule and the single key lookup, and saved state still wins on recreation.

The test in TokenActionsTest already hides a token, and it checks that two rows remain and that row 0 has alpha 0.5. I will extend it at that point. It will replace the fragment in R.id.frame with HomeFragment.createInstance(true) using commitNow, let things settle, and then look up rv_tokens_list again, because it belongs to the new fragment's view. The assertion is that the new list holds two items from its first load, which counts the hidden token too. commitNow matters here so that the new fragment's view exists before the lookup.

For the edit test, the TOTP fixture becomes period=60&digits=8, and the expected stored URI gets digits=8 in place of digits=6. The issuer Post, icon=no, sha1 and period=60 stay as they are. A non-default digit count is the only way to tell "kept the stored value" apart from "wrote the default". The HOTP token has no digits in its fixture and still expects 6.

Work outside this file is probably part of the same effort. The code that handles a token event in the fragment needs a null check on tokenAdapterList, because an event can arrive before the loader's first result. The view holder should stop its previous TimeTicker when it is bound again, so that rows do not pile up tickers. HomeActivityTest gets tests for both of these. This file only needs the HomeFragment import for the new assertion.